The Javadoc and inline section comments in AutoFormatConfig are written in Chinese. Contributors who don't read Chinese can't tell what the class keeps, which option is off by default, how indexOf orders entries in the word table, or what isFormattedText counts as formatted text. The neighbouring text-document classes are having their comments translated to English as well. AutoFormatConfig should get the same treatment, so that its documentation reads in English and says exactly what it says now. Behaviour, preference keys and method signatures must stay untouched.

AutoFormatConfig keeps the on/off state of the AutoCorrect, AutoFormat-as-you-type, AutoFormat and AutoText options under a "autoformat" node of the user Preferences. Each option is a getter/setter pair that calls get or set with a string key. It also has two helpers. indexOf finds a word's row in a sorted entry table, or the row where it would be inserted. isFormattedText reports whether a replacement string holds any character from U+E000 to U+F8FF. All of this is documented only in Chinese: the class Javadoc, the Javadoc on both helpers, and the short comments that group the option pairs.

The fix is purely comment translation. I keep each comment where it is and give it the same content in English. The class comment still says the options are on when never set, except the autocomplete option, which is off by default. I leave the option's Chinese label "自动完成" in quotes because it names a UI option the user sees, and the other translated files do the same with "自动图文集". The indexOf comment has to keep the details someone would rely on. Rows are [word, replace with] and sorted by word ignoring case. A missing word gives the row where it would go, and the last row when past the end. With ignoreCase false, words that differ only in case sort uppercase first. The isFormattedText comment keeps the private-use-area bounds, which match the 0xE000 and 0xF8FF checks in the code.

I could also rename things or reword toward what the code "really" does. I won't, because this is meant to be a no-op for behaviour. The preference keys such as "twoInitialCaps", "autoComplete" and "paragraphIndent" are persisted strings, and changing them would orphan users' saved settings. So every key and signature stays as it is. The unused AppContext2 parameter on each accessor also stays, since callers pass it. The section headers become "AutoCorrect", "AutoFormat as you type (layout of the two tabs)", "AutoFormat" and "AutoText", which matches the terms used in FormatCommands' translated comments.

The edge cases are in the wording, not the code. I have to translate the indexOf comment faithfully and not correct it silently, even if the implementation might differ in some corner. Any question about whether the comment is right belongs to a separate change. The same goes for the default-on rule: I describe it as stated and make no new claim about how get handles the "autoComplete" default.

There's nothing to test at runtime. A build that compiles and produces identical bytecode for the method bodies is the check. A quick review should confirm that no string literal or identifier changed, and that the file's encoding no longer matters for anything except the quoted option label. The sibling files (FormatCommands, DocumentCore, CursorManager) get the same treatment alongside this one.